The video playlist tab on the home screen goes stale. If I leave the home screen, add videos to my playlist from a video list, and come back, the tab does not show the new videos. Also, if I play a video from that tab, move to another tab and then return, tapping a video no longer brings up a working player. I want the tab to always list what is currently in the playlist when the home screen comes back, and I want tapping a video to play it every time, however often I switch tabs.

Today PlaylistVideoFragment calls loadPlaylistVideo once, when its view is created. It registers with EventBus in onStart and, judging by the pattern used elsewhere, probably unregisters in onStop. So anything added to the playlist while the home activity is stopped never reaches the page. The list arrives through a callback, and videoAdapter stays null until loadVideosComplete runs. A second problem is that youTubePlayer is a fragment field that outlives the page's view. When the ViewPager destroys the view of a page that is far from the current tab, which is probably what happens on the jump to tab 0, the old player stays attached to a view that no longer exists. Because isPlayingVideo returns true only while there is no player, the fragment probably treats that stale player as if it were still usable.

For the first problem I will move the loadPlaylistVideo call into onStart, next to the EventBus registration. One option is to post an event from ListVideoActivity when a video is added. That would not help, because the page is unregistered while it is stopped. Reading the database on every start is simpler and covers every way the playlist can change. This follows the same change in the My Music fragment, where loadAllSongs and checkStateBtnPlay move to onStart. For the second problem I will override onDestroyView so that it releases youTubePlayer and sets the field to null before calling super. The next tap then creates a fresh player bound to the new view.

One edge case is that onStart now reloads the list even when the view was not recreated. That is harmless, because each load just replaces the adapter contents. After a tab change the page's view is rebuilt, so the adapter is briefly null again until the callback runs. The test has to wait for that before it taps a row.

The test builds MainActivity through an ActivityController and moves the pager to item 4 so that page 5 exists. It waits for the empty playlist adapter, then pauses and stops the home activity. It sets SplashActivity.VIDEO_APP_MODULE_ID to "201", opens ListVideoActivity, waits for 3 rows, and adds the first two rows to the playlist from the overflow menu. After restarting and resuming the home activity and switching to item 5, it expects exactly 2 rows. It taps row 0 and keeps that player, switches to tab 0, and asserts that the player was released. It then returns to tab 5, waits for the list again, and taps row 1. At that point the player layout should be VISIBLE and the player should have video ids "01" and "02", index 1, and be playing. A small helper reaches the ultimate_list RecyclerView inside recycler_view.